The product-list screens no longer build against the shared types they depend on. The shared list view model, the base list adapter/presenter and the goods model now expose their members in a different shape. The filter-result observers, the goods click listener setup and the reading of the "xy" promotion text in the common product list no longer match those types. The same mismatch shows up in the other list presenters and in the goods detail presenter. I want every call site to compile again, with filtering, goods-click tracking and the coupon/sales row layout behaving exactly as they do today.

Right now the common product list reaches the filter stream as `mViewModel?.filterResult` and `mTopFilterVM?.filterResult`. It installs its goods-click handler through `setMClickListener(object : BaseAdapter.ClickListener() {...})` and reads `mData.xyContent` when deciding how the sales text and coupon text share a row. Those forms depend on Kotlin synthesizing a property from a Java-style getter, or on a Java-style setter method. The shared types probably now declare these members in Kotlin instead: a `getFilterResult()` function, a plain `mClickListener` var, and a `getXyContent()` function. If so, that synthesis no longer happens, so the old spellings stop resolving.

I'll follow the new declarations rather than bend them back. I could add `@JvmName` tricks or alias properties on the shared types so old call sites keep working. That leaves two spellings for one thing, though, and the call sites are few and mechanical. So the filter observers call `getFilterResult()`, the click listener becomes a direct assignment to `mClickListener`, and the xy text is read through `getXyContent()`. The null-safe chains stay as they are.

The behaviour must not move. Both observers still set `mFilterParams`, split off the "@" colour part and refresh. The main observer still forwards to `mTopFilterVM?.postFilterResult(s)`, and the top observer still doesn't post back, so no loop appears. The assignment happens in the same place, after the observers and before `flashSaleCountDown()`, so ordering is unchanged. `getXyContent()` may return null, and `isNullOrEmpty()` already covers that.

The same edits are needed in the NewIn, NewArrival, FlashSale, FlashSaleV3, ActivityPlist and Search presenters and in GoodsDetailPresenterV5. Some WishlistFragment fields also likely need wider visibility for whatever now touches them. A test should pin down three things: a posted filter result with a colour suffix still splits correctly, a goods click still reaches the tracker and the base `goodsClick`, and a product with empty xy text but monthly sales still lays out the sales row.